In GRes, the loader methods for textures, texture atlases and fonts each store the new object in a throwaway local variable and then return it. This adds noise to otherwise one-line helpers. They should read more cleanly and behave exactly the same.

Right now `loadTexture`, `loadTextureAtlas` and `loadFont` each build an object from `openFileHandle` and assign it to a local (`texture` or `ret`) only to return it on the next line. The locals are never read in between. They are pure clutter, and their names don't even match, one being `texture` and the others `ret`. I'll return the constructed objects directly. `loadTexture` keeps passing the plain file name. The atlas keeps the `FILE_PATH_TEXTURE_ATLAS` prefix and the font keeps the `FILE_PATH_FONT` prefix, and both still pass `true` as the second constructor argument.

This is behavior-preserving. The signatures stay the same, so callers need no changes. Nothing else in the file or project has to move, and `loadDefaultFont` stays as it is. The main thing a test should pin down is unchanged behavior: each loader still returns a non-null instance built from the expected path, with the same flags as before.